The coroutine bodies and lazy providers across the app rethrow failed results through a project-local helper, `ResultUtils.throwOnFailure`, instead of the Kotlin standard library's own function. This duplicated copy of a stdlib routine has to be kept in step with Kotlin's `Result` semantics by hand. Every such call site should rely on the standard `kotlin.ResultKt.throwOnFailure` so behaviour matches the runtime exactly.

In this class, `invokeSuspend` switches on `kind`. For kind 0 it reads the last detected location through the session's delegated property and requests "catalogue.GeoObjectsAlphabetical". For any other kind it requests "discount.Transactions". Both branches first call `ResultUtils.throwOnFailure(obj)` so that a failed resume is rethrown before any request is built. That is the same contract the stdlib's `ResultKt.throwOnFailure` provides. I'll point both branches at `kotlin.ResultKt` and add the import. Because the call shape is identical, the control flow does not change.

I'm not writing a wrapper or keeping `ResultUtils` as a delegate. The aim is to stop depending on the local copy, and a thin forwarding layer would keep the duplicate alive. The sibling classes need the same swap: the DI resolvers, preference providers, the map loader and the emit-action lambdas. Where those files import `unnamed.Failure`, it becomes `kotlin.Result.Failure` so that failure checks and rethrow agree on a single type. One thing still needs a look: whether anything else in the project still produces the old `Failure` wrapper. If it does, the stdlib check would not recognise it, and a failure would pass through silently. A test should resume this continuation with a failure result for each kind and assert that the exception propagates and no request is issued. A success result should still reach `executeRequest` with unchanged parameters.